Switching the app layout in Settings, without restarting the activity, leaves the top toolbar as it was. In the full-web-pages layout the toolbar's buttons, including the menu button, should show and work. In the bottom-bar layout those buttons should appear only once, in the bottom bar.

When the layout setting changes, this code reads `isTabletLayout()`, shows or hides `bottomNavBar` to match, clears the omnibar selection and updates `operaMenu`. Nothing here touches the action bar's own buttons, so they probably keep whatever state they had when the activity was built. After a live switch, the menu button can then be missing from the toolbar in full-pages mode, or appear in both the toolbar and the bottom bar. I could recreate the activity, but the switch is meant to happen without a recreate. So I toggle the views directly in the same place, from the same `tablet` flag. The buttons row is the parent of the view with id 2131493265: it is GONE when the bottom bar shows and VISIBLE otherwise. The address bar's tab button, 2131493266, does the opposite. The raw numeric ids are unclear. It still needs a look that both views exist in every action bar layout, since `findViewById` would otherwise return null.

The test should switch to full web pages and tap the toolbar's `opera_menu_button`, then assert that `operaMenu` opens. It should then switch back to the bottom-bar layout and assert that the toolbar menu button is not shown while the bottom bar's menu button is present.